The float window builder carries options and guards that the app never uses. There is a move type where only one value is ever passed, and a permission listener for a window that needs no permission. Defaults stand in for values every caller sets anyway, and every callback is wrapped in a null check. The pressed state is also toggled by hand during drags. All of this makes the class harder to read than what it actually does. I want the window to do only its real job: always draggable, always sliding to the nearest side edge. Existing builder calls must keep compiling.

Today `FloatWindow` builds a `FloatPhone` with the builder's permission listener. It only installs the drag handling when `mMoveType` equals `MOVE_TYPE_SLIDE` (3). The builder starts width and height at WRAP_CONTENT and the slide duration at `DEFAULT_MOVE_DURATION`. Every call into `mViewStateListener` (show, hide, dismiss, position updates, animation start and end) is behind a null check, and so is setting the interpolator. The touch listener also sets and clears `v.setPressed` on down, on crossing the touch slop, on up and on cancel.

As far as I can tell, every caller passes the slide type, sets a size, duration, interpolator and state listener, and never gets anything through the permission listener. The branches for other cases are dead weight that a reader still has to reason about. The same trimming is happening in the neighbouring classes. `CustomDialog` drops its WRAP_CONTENT defaults and the null check on its window. `Fragmentation` keeps only the exception handler. `SupportActivityDelegate` loses its animator and the back-press helpers it never needed. So this fits one pass over the SDK.

I keep the public surface and only empty it. `setMoveType(int, int, int)` still takes the type but records only the two margins, and the drag handling is always installed in the constructor. `setPermissionListener` stays so callers compile, but it stores nothing and its doc says the listener is never called. `FloatPhone` gets `null` for its permission listener. I still need to check that `FloatPhone` accepts that without calling into it. I prefer this over deleting the builder methods, because removing them would break every call site for no behaviour gain. With the type gone, the `MOVE_TYPE_SLIDE` and `DEFAULT_MOVE_DURATION` constants and the `ViewGroup` import have no use and go.

Removing the guards turns several settings into requirements. Width and height now default to 0, the duration to 0, and the listener to null. A builder that skips `setViewStateListener` will now throw on the first `show()`. One that skips the size gets a zero-sized window. So before landing this I have to walk every `FloatWindow.with(...)` call and confirm it sets view, size, duration and listener. If any one does not, that call site must be fixed in the same change. Passing a null interpolator to `ValueAnimator.setInterpolator` is tolerated by the framework, which falls back to linear instead of its default accelerate-decelerate, so that guard is not truly redundant. Dropping the `setPressed` calls means a floating view with a pressed-state drawable will no longer highlight while touched. I need to look at the views actually placed in the window to be sure none of them rely on that.

The drag logic itself stays the same. Down records the raw position and the window's x and y. Move starts dragging once `Math.hypot(dx, dy)` exceeds the touch slop, then updates the position and reports it. Up or cancel during a drag calls `slideToEdge`, which animates from the current x to the left margin or to the screen width minus the view width and the right margin.

A test should build a window with all settings supplied. It should confirm that show and hide call `onShow` and `onHide`. It should confirm that a drag past the slop reports position updates and then slides, with `onMoveAnimStart` and `onMoveAnimEnd` firing. It should confirm that this happens even when `setMoveType` is given a value other than 3. Another check should assert that `setPermissionListener` is accepted and that its listener is never invoked.